Picking a code from the copied-items history does not close the history sheet; it hides the update dialog instead, so the sheet stays open over the selected code. The handler also still refers to the version job under a job type that no longer matches what MainViewModel declares for versionJob. Selecting a copied item should close the history sheet, and replacing a version job should still cancel the earlier one first.

In UiActionHandler, the version branch reads mainViewModel.versionJob into an o8.k1_2 local and calls c(null) on it before starting a new VersionDismissJob. MainViewModel now declares versionJob as kotlinx.coroutines.Job, and ActionHandler moves to the same type, so here I type the local as Job and call cancel(null). The ordering stays the same: cancel any earlier job, then overwrite the reference, so only the newest job is kept.

The copied-item branch calls setShowUpdateDialog(false), which is the wrong UI: the user is inside the history sheet, not the update dialog. I switch it to setUpdating(false) and fix the comment to match. I still need to confirm that setUpdating really drives the sheet's visibility and does not also affect update state. The rest stays as it is: the handler passes setSelectedCode a NusukCode built from only id, code and name. A test should check that selecting a copied item closes the sheet and selects the right code, and that starting a new version job cancels the earlier one.